The gallery-photo test for picking a photo only checks that the processed file is 480×480. Its source image is a plain black 2000×1500 JPEG, so a crop that keeps the wrong region, a flipped or offset result, or a stretched image would all still pass. I want the test to prove that the visible content of the picked photo lands where the centred square crop and downscale should put it. Separately, the standalone MD5 string check does not belong with the photo-picking flow tests and should leave this class.

Right now galleryPhotoIsCroppedScaledSavedAndOpensEffectsThenCacheIsEmptied writes a freshly allocated BufferedImage of 2000×1500 straight to photo.jpg. Every pixel is black, so after the activity routes it through UCrop, scaling and saving, the only things I can assert are the width and height of the result, both 480, and the cache bookkeeping afterwards. The pixels carry no information, so the test says nothing about which part of the photo survives or whether it is distorted.

To fix that I need a marker in the source image whose final position I can predict. I'll draw a 200×200 red square with Graphics2D at x 1500 to 1700, y 100 to 300, well off-centre so a wrong crop offset or a swapped axis would move it. The crop keeps the centred 1500×1500 square, which starts at x 250, produces 1440 px, and then scales to 480. That is a factor of 0.96/3. The square's centre at (1600, 200) should therefore land at (432, 64). I'll state that arithmetic in a short comment so the expected coordinates aren't magic numbers.

JPEG is lossy on both writes, so I won't assert exact colours. The square shrinks to roughly 64 px on a side, so sampling its centre leaves plenty of margin from the blurred edges. I'll accept red above 200 and green and blue below 60, and put the Color's toString in the failure message so a miss shows the actual value. A second check, that the image centre at (240, 240) has red below 40, confirms that the square hasn't been smeared or mispositioned over the middle and that the background stays black.

The crop and resize run on Android Bitmap code. Under Robolectric's legacy graphics the shadows probably don't keep real pixel data, so the decoded result would be meaningless even if the sizes came out right. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding, cropping and scaling actually process pixels. This applies to every test in the class. The other tests in the class still need a look to confirm they behave the same under native graphics, since some only inspect intents, dialogs or toasts.

Finally, md5HexOfKnownString tests PickerUtils.md5Hex("abc") against a fixed digest. It has nothing to do with picking photos, so I'm taking it out of this class. Whether md5Hex is still covered elsewhere needs checking.